The balance-forward screen should build its year pager from the account's stored daily entries, not from bare timestamps. Today the year view model only derives a list of years from a list of timestamps. It keeps none of the per-year date ranges or the entries that the balance-forward observer and pager need. It also never tells the screen which year title to show once loading finishes.

What I want is for loading an account's entries to produce several things together: the fiscal-year ranges, the entries behind them, the ordered year list and count, the matching title, and one page even when there is no data.

Right now `loadData` takes a `List<Long>` of timestamps. On `Dispatchers.IO` it clears `yearList` and maps each timestamp through `CalendarUtil.containingMonthRange` with the account and `accountIds`. It takes the year from the start of that range and keeps each year once, in first-seen order. It then sets `yearCount` and emits a copy on `yearsFlow`. `itemsByDate` is a `Long`-to-`Long` map and `dates` is a list of `Long`, and neither is filled here. `accountIds` is private. Meanwhile the balance-forward observer now reads `itemsByDate`, `dates`, `yearList`, `yearCount`, `account` and `accountIds` straight off the view model, and the fragment now feeds it the daily-data flow. The view model's shape therefore no longer fits what its callers expect.

I'll move the range building into `YearDataLoader`, which already knows how to split entries into fiscal-year ranges. It keeps an empty account alive with a single range keyed 1. `loadData` changes to accept `List<DailyDataEntity>` and launches the loader on IO with the view model and account. It also passes `Ref.ObjectRef()`, whose role is unclear to me and worth a second look.

The loader needs storage on the view model. `itemsByDate` becomes `Int` to a `Pair<Long, Long>` range, keyed 1 to `monthCount`. `dates` holds the entries. `listOfDate` holds each range's fiscal year in page order. `itemsFlow` lets the year-selection coroutine turn the pager. `accountIds` becomes public. The loader currently reads `yearList` as its account ids, which is wrong, so it has to read `accountIds` instead. I'll add `loadYearsInBackground`, run on the main dispatcher after the loader finishes. It copies `listOfDate` into `yearList`, sets `yearCount`, emits a copy on `yearsFlow`, and emits the title at `resolveIndex()` through `getOrNull`, so an out-of-range index emits nothing. The repository call is renamed to `getTimestamps`, and I still need to confirm that the repository matches. I could have kept the year loop inline and only widened the types. But then the per-year ranges and entries would still need to be computed somewhere, so I'd end up with two sources for the same year list.

Tests should check several cases. Entries spanning December into the next fiscal year should give years in first-seen order, with `yearCount` equal to the list size. `yearsFlow` should receive a copy that later clears do not alter. `titleFlow` should get the year at the resolved index. An empty entry list should still produce one range keyed 1 and a page count of one. Finally, `accountIds` should be filled from the repository at construction.